The codebase models Compose lambdas with its own functional interfaces. LambdaDispatcher uses functions.Lambda0, Lambda1 and Lambda2, and other classes use types like C2.a_2, C2.c_2, C2.e_2 and C2.g. These are really the plain Kotlin function types, and having private copies makes values hard to pass between classes and to read. LambdaDispatcher and the casts it makes on remembered values should use the standard Kotlin function interfaces, so its lambdas interoperate with the rest of the project. Behavior must stay the same.

LambdaDispatcher implements Lambda2 and dispatches on its id field, casting captured to whatever each body needs. Inside the bodies it pulls remembered values out of the composer and casts them: the LabelSemantics instance becomes a Lambda1 that is handed to SemanticsElement, and the click handler becomes a Lambda0 that is passed to Scrolling.clickable. These private interfaces duplicate kotlin.jvm.functions. The classes that go with this one are moving to Function0, Function1, Function2 and Function4 and renaming their h or e method to invoke. Once the receivers expect the Kotlin types, Lambda-typed casts here would no longer fit.

I'll replace the functions.Lambda* imports with kotlin.jvm.functions.Function0/1/2. LambdaDispatcher will implement Function2, and the two casts will become Function1 and Function0. An adapter that wraps one interface in the other is the alternative, but it adds an allocation on each recomposition and keeps the duplicate types alive. A direct switch is cleaner. Its dispatch method also has to be named invoke to satisfy Function2, and I still need to check that part of the file. LabelSemantics and whatever object sits in the click slot have to implement Function1 and Function0 too, or these casts throw ClassCastException at runtime instead of failing at compile time. I need to check those classes, and also the signatures of SemanticsElement and Scrolling.clickable.

A test should render the labelled box and the clickable annotated text. It should confirm that the semantics block runs, that a click fires the handler with no cast failure, and that recomposition still reuses the remembered values.